The profile screen can crash or lose results when a network answer arrives while it is stopped, for example when another screen is on top or the app is in the background. The presenter has no view then, so the callback hits a null view, or at best the answer never reaches the screen. Answers that arrive while the screen is only stopped should still update it. Answers that arrive after the screen is destroyed should be dropped quietly instead of crashing.

Right now `onStop` sets `presenter.view = null`, and `onResume` builds a fresh presenter to restore the link. `onActivityResult` also calls `createPresenter()` first for the same reason. But a request started before the stop still has its callback on the old presenter. `ProfilePresenter` callbacks call `view.hideProgress()` before their try block, and `onFailure` calls it too, so the null view throws outside any catch. Even if that were guarded, answers that come while the screen is stopped would be thrown away, and the user would come back to stale data. A stopped activity can still take UI updates, so the real cut-off belongs at destruction.

I'll move the detach from `onStop` to `onDestroy`. In each `ProfilePresenter` callback, both `onResponse` and `onFailure`, I'll return early when `view` is null. `FullPostActivity`/`FullPostPresenter` get the same treatment. The comments in `onResume` and `onActivityResult` that describe the old detach have to be reworded.

One thing still needs a look: `onDestroy` only clears the presenter in the field. Presenters made at earlier resumes probably keep their view.

Tests should pin down three things. A response that arrives after `onStop` still reaches the view. A response or failure that arrives after `onDestroy` is dropped without a crash. The upload started from `onActivityResult` still reports back.